The success-orders list gets its order data wrong when the order type changes or the view is recreated. After switching to another order type, the rows already loaded for the old type stay on screen, and new rows are added to them. A slow response for the previous type can also arrive late and land in the list or show a toast. A recreated view can start on a later page instead of the first. The list should only ever show orders of the type that is currently selected, starting from page one.

Right now onCreateView builds a fresh SuccessOrderListAdapter and calls requestOrder, and requestOrder reads whatever mOrderType and mCurrentPage already hold. If the fragment's view is torn down and built again after paging, mCurrentPage still points past page one, so the new empty adapter starts at a later page. When the page is selected (the branch guarded by !mPagedSelected), mOrderType is overwritten and a request goes out, but the existing adapter keeps its rows, so data from two types get mixed. OrderListCallback's success and failure handlers only bail out when the fragment is detached. A response that is still pending for the old type is therefore still applied.

I'll reset mCurrentPage to 1 before the request in onCreateView. When the type really changes and a view exists, I'll give the RecyclerView (listview_order) a new adapter. Clearing the old adapter would also work, but a new one also drops any footer state it holds. To throw away stale responses, I'll have each callback capture mOrderType when it is built and compare it against the field in both handlers. This is cheaper than tracking or cancelling Retrofit calls. The capture works because the field is assigned before requestOrder builds the callback. Still to check: whether the page counter also needs resetting when the type changes, since that branch does not touch it. Tests should pin down that a response for an old type changes nothing, and that a recreated view asks for page 1.